The view binding classes still look up their child views through a one-letter helper, `androidx.viewbinding.b` and its method `a`. Some bindings even implement the interface as `androidx.viewbinding.a`. These names are unclear to anyone reading or maintaining the bindings, and they tie the code to a form of the library that is hard to follow. The bindings should use the library's named API: `ViewBinding` and `ViewBindings.findChildViewById`. Behaviour must stay exactly as it is: same required views, same order, same missing-view and type-mismatch failures.

Each `bind` method walks a fixed list of resource ids in order. It fetches each child with `b.a(id, rootView)` and casts the result to the declared view type where one is declared. In the bindings with a `missingId` block, it jumps out through `break missingId` when the lookup returns null, so the id of the first missing view gets reported. The ranked-option binding checks the guideline first, then the accept and decline buttons, then detail and title. The obscure `b.a` call is the only thing I want to replace. `ViewBindings.findChildViewById(rootView, id)` is the readable equivalent. The one trap is that it takes the root view first and the id second, the reverse of `b.a`, so I need to swap the arguments at every call site.

I keep the casts, null checks and ordering untouched. The comments in this file depend on that behaviour. A missing guideline must still stop binding before the buttons are looked up. A view of the wrong type under an AndesButton id must still throw ClassCastException rather than the missing-view error. In this file I switch the import so the call reads cleanly. Bindings that use fully qualified names, and the one that implements `androidx.viewbinding.a`, need the same treatment, with `ViewBinding` as the interface. The remaining binding classes probably still need a look for the same pattern.

A test should inflate each layout and check that binding succeeds. It should then remove one required id at a time and check that the failure names that id. It should also put a view of the wrong type under a button id and check that a ClassCastException is thrown.